When every bar in the lookback window has the same high and low, such as a flat or suspended stock, the Williams %R values wr6 and wr10 divide by zero. They come out as NaN or infinity and break the chart and any display of them. A flat range should give a defined, finite value.

WrIndicator computes wr6 and wr10 as (high − close) / (high − low) × 100 over 6- and 10-bar windows, and it never checks the denominator. Since these are floating-point values, an equal high and low gives 0/0, which is NaN. I can't rule out infinity either, because nothing in this code forces the close inside the window's range. Either way the value can't be drawn or formatted properly. Flat ranges are common in real data: halted trading, illiquid instruments, or the first bars of a series.

I'll guard each of the three spots where the formula appears: wr6 in the partial-window branch, and wr6 and wr10 in the full-window branch. Each gets its own check so that wr6 and wr10 are handled independently. With no range, the result is 0. This keeps the valid flags true, so the chart stays continuous and isn't left with gaps. A test should feed constant-price bars and assert that wr6 and wr10 are 0 and finite. It should also check that a normal case, with high 12, low 10 and close 11, still gives 50.